The dispatcher classes behind our Rx pipelines (ApplyDispatcher, AgentMapper, CombineFunction and the related mapping functions) call the Kotlin runtime helpers and the RxJava 2 types through short, unclear names such as sd.i_2, jd.e_2, gc.p_2, gc.y_2 and kc.n_2. Anyone reading or debugging billing acknowledgement, location lookup or agent sync has to guess what each one is. These classes should refer to the actual Kotlin and RxJava API by its real names, with no change in behaviour, so the code can be read and maintained directly.

ApplyDispatcher is one function object that serves several lambdas. The constructor fixes `kind`, and `apply` switches on it: case 0 acknowledges every purchase in an inventory, case 1 maps ads with a date formatter, case 2 builds the location stream, cases 3 and 4 handle agent fallback and sync, and the last cases deal with ad detail state and starting a top-ad purchase. Each case casts `receiver`, `argument` and the incoming value, checks them for null, and then does its work. The logic is sound. What makes it hard to follow is that the null checks, the collection sizing, the Rx types and the interface the class implements all go through names like `sd.i_2.e`, `sd.i_2.a`, `sd.i_2.m`, `jd.e_2.Z`, `gc.p_2`, `gc.y_2`, `gc.x_2`, `id.i_2`, `fd.a_2` and `kc.n_2`.

My plan is to point each of these at the real library entry point. `sd.i_2.e` becomes `Intrinsics.checkNotNullParameter`, `sd.i_2.d` becomes `checkNotNullExpressionValue`, `sd.i_2.a` becomes `areEqual`, and `sd.i_2.m` becomes `throwUninitializedPropertyAccessException`. `jd.e_2.Z` becomes `CollectionsKt.collectionSizeOrDefault`. `gc.p_2`, `gc.y_2` and `gc.x_2` become `Observable`, `Single` and `Scheduler`. `id.i_2` becomes `Unit`, the retry transformer becomes `ObservableFactory.RetryOnConnectionFailure`, and the class implements `io.reactivex.functions.Function`. I could add local wrapper aliases with friendlier names instead. That would only add another layer to look through, while the message strings already written in the code, like "this.subscribeOn(Schedulers.newThread())", name the real API. Using the library names directly matches them.

It has to stay a pure rename. In case 2 the concat order stays the same, last known location first and then updates, so `firstOrError` still prefers a last known fix. The `take` cap still applies only when `numUpdates > 0 && numUpdates < Integer.MAX_VALUE`, and the 5000 ms timeout still uses MILLISECONDS. The scheduler fields keep their current members: `fd.a_2.e` and `fd.a_2.b` become `Schedulers.e` and `Schedulers.b`, with no switch to a differently named accessor. Helper types with unclear names that are not part of this mapping, such as `pc.b_2`, `uc.q_2`, `uc.o_2`, `sf.a_2`, `q4.i_2` and `d.f_2`, stay as they are. In case 3 the first-match fallback loop and its result passed to `Single.just` keep their current flow. In the default branch (the top-ad purchase, kind 6), the null check on `selectedProduct` still throws before any purchase flow starts.

There are small traps. The `\u2026` in the concat message string has to survive unchanged. The `throw null` after the uninitialized-property call must remain, because the compiler does not know that call always throws. The imports must bring in `Observable`, `Scheduler`, `Single`, `Function`, `Schedulers`, `Unit`, `CollectionsKt`, `Intrinsics` and `ObservableFactory` without clashing with anything already imported.

The same substitution is needed in the sibling classes. AgentMapper moves to `Function` and `Function1`, and its stray `gc.y_2` import goes away. CombineFunction moves to `BiFunction` and returns a `kotlin.Pair` instead of `id.e_2`. MappingFunction replaces its `sd.i_2` import with `Intrinsics` and `CollectionsKt`, though it still implements `functional.n_2`, which I should look at separately. Every call site that passes these objects into Rx operators also needs a check that it still type-checks against the real interfaces. That probably holds if `kc.n_2` and `Function` are the same type, but it is worth confirming across the other changed files.

For tests, I want each kind to produce the same result as today. Case 0 should create one acknowledgement task per purchase and an empty list when there are none. In case 4, the sync should insert API agents missing from the database, update the names of those present, and delete only current-country agents the API no longer returns. For case 2, the tests should cover a last known location winning over updates, the update cap at the boundary values 0 and Integer.MAX_VALUE, and an empty stream ending in an error. The null-parameter checks should still fail with the same parameter names in their messages.